The file uploader and many other parts of the Android client use a completable type named `a_2` from the `jo` package, and the finish-upload request is chained through a call named `m0(2L)`. Neither name says what it does. Interfaces such as `SessionTerminator`, `SessionFlow` and `VideoComponent` also expose `a_2` in their signatures. I want every one of these places to use RxJava's `io.reactivex.Completable` directly, and the finish request's bounded retry to read as a retry. Behaviour must not change: same upload flow, same error handling, same number of retries.

`VccFileUploader` builds each remote step with `a_2.create { emitter -> ... }`. This covers the finish request, the prepare request, the chunk upload and `cancelOnlineLegitimationPhoto`. Inside each block it subscribes to a repository call, and the prepare and chunk blocks forward errors to the emitter. The finish request also calls `m0(2L)` before `subscribeWithDefaults`. Judging by its use, that is a bounded retry, but the name does not show it. The surrounding comments depend on this flow: the legitimation photo is cancelled only after the finish request succeeds, and the prepare response's fileId must be stored before chunks are sent. So the upload logic itself stays as it is, and only the type and operator names get clearer.

I could keep `a_2` and add a typealias or a comment. That would leave the unclear name in public interface signatures and in the Java files, such as `IClientApplicationConfigurationProvider` and `VccStatisticsAggregator`. A Kotlin typealias does not help Java callers there. Importing `io.reactivex.Completable` everywhere, and writing the fully qualified name where the code already used `jo.a_2` inline, is cleaner. Each call should map one to one: `create` to `create`, `fromCallable` to `fromCallable`, `fromObservable` to `fromObservable`, and `m0(2L)` to `retry(2L)`. With `retry(2L)`, a failing finish request is resubscribed at most twice before the error reaches `onError`.

Every implementation of the interfaces whose signatures change has to follow, or the build breaks. The project-wide search for `a_2` still needs a look in files I have not opened yet. For tests, I would pin three things. A finish request that fails every time is attempted three times in total and then reports the error. A failing prepare request sends no chunks. The photo is cancelled only after a successful finish on a cancelled transfer.